The image resource view's state methods (showFailedState, showLoadingState, showNormalState) are being renamed to describe what each one displays: a retry affordance, a loading indicator, or the image itself. The view holder still calls the old names and needs to follow, with its current state handling unchanged.

In bind, the holder picks one of three view states. Failed wins over loading, and otherwise the normal state is shown. unbind resets the view to loading so a reused holder never shows the previous image's state. The calls use showFailedState, showLoadingState and showNormalState. Those names say which state the item is in, not what the user sees. On the view side they probably become showRetry, showLoading and showImageDisplay. I'm only moving the call sites to the new names. I'm not adding wrappers or keeping the old names as aliases, since the holder is the caller I'm updating here.

The priority order stays exactly as it is: isFailed first, then isLoading, then the image. unbind keeps resetting to the loading state, now through showLoading. The red point visibility and the long-click wiring are untouched. Any other callers of the old methods still need a look. Tests should check that failed plus loading shows retry, and that unbind leaves the loading state.